The grid column constants in BaomingFragment have misleading names: one claims 3 columns but holds 5, the other claims 10 but holds 8. Anyone reading the layout code is misled about the grid width. Rename them after what they mean, with no change in behaviour.

Today the fragment declares COLUMN_3 = 5 and COLUMN_10 = 8. The layout code picks COLUMN_3 when bMyYue is true and COLUMN_10 otherwise. It then sets leastShown to the column count, doubled when the yue is not the user's own. The names probably date from earlier grid sizes that no longer match the values. Changing the values to fit the names would alter the layout, so I rename the constants instead. MY_YUE_COLUMNS and OTHER_YUE_COLUMNS say which case each one serves, and they will not go stale if the numbers change again.

The values 5 and 8 stay exactly as they are, so the column and leastShown logic does not change. Both constants are private, so only references inside this file need updating. That covers the assignments and the comment above them, which names the constants. I still need to search the rest of the class for any other use of COLUMN_3 or COLUMN_10 so it compiles. A test, if any, should only confirm the same column counts for both bMyYue states.